The Glide helper classes, starting with BitmapBytesTranscoder, do not compile against Glide. They refer to Resource and ResourceTranscoder without importing them and use an options type, EncodeOptions, that Glide's interfaces do not take. They need to build and plug into Glide's transcoder and encoder contracts.

BitmapBytesTranscoder declares that it implements ResourceTranscoder<Bitmap, byte[]>, but the file has no imports for ResourceTranscoder, Resource or BytesResource. Its transcode method takes an EncodeOptions parameter, which does not match the interface's transcode signature. The body itself is fine: it compresses the bitmap into a ByteArrayOutputStream using compressFormat and quality, then recycles the source resource. The problem is only in the types. I'll import the Glide classes from their com.bumptech.glide.load packages and change the parameter to Options so that @Override holds. I won't add a local EncodeOptions wrapper, because that would keep the signatures out of step with Glide.

The same mismatch runs through the sibling classes. IdentityTransformation names its method transform instead of transcode, and EncoderStrategyProvider and BitmapDrawableEncoder need Options in the same way. Any other file that still uses EncodeOptions needs a look too. A test should transcode a small bitmap, check that the bytes decode back to it, and check that the source resource gets recycled.